The settings fragment, like many other classes, calls its empty placeholder through ShareHelper.doNothing(), so code that has nothing to do with sharing depends on a sharing helper. Anyone reading or changing these classes is misled about what the call is for and why the dependency exists. Empty branches should rely on a neutrally named placeholder instead, and behaviour must stay exactly the same.

In this settings fragment, ShareHelper.doNothing() appears in three spots. One is the DimInactiveWindows key check inside the preference handling. The other two are the ExtraMenuButton key checks in two later methods. In all three, both the if and the else branch make the same empty call, so the branches exist only for structure and have no effect. The same pattern shows up in AnCommandActivity, AnViewerActivity, ActionBarMenuManager, AnView, AnRollView, AnIntCheckBoxPreference, the drawing Context class and ShareTargetListener. Importing ShareHelper just to reach an empty method ties all of them to the sharing code for no real reason.

I'll point every call site at a dedicated no-op class in the same activity package and swap the import in each file. I won't delete the empty branches, because the DimInactiveWindows condition still evaluates getKey() and may throw if a preference has no key. Keeping them means evaluation order stays the same. Other files also reference ShareHelper.doNothing(), so I need to find every reference, or the build breaks wherever the old method goes away. Whether ShareHelper keeps its own doNothing still needs a look. For a test, settings callbacks for ExtraMenuButton, DimInactiveWindows and other keys should behave as they do now, and the project should compile with no leftover references to ShareHelper.doNothing.